When the splash screen starts with no stored catalogue and the settings server answers with an empty body, the app should ask the server once and then carry on. It should not crash, and it should not keep requesting again and again. Right now only a served but empty catalogue is checked for this. An empty reply needs the same guarantee, because a repeating fetch costs the user data and battery and can leave the splash screen stuck.

In StartActivity, when the stored "splash1_json" preference has content, it is parsed, and a JSONException is only printed. When the preference is empty, the else branch calls callApiForApplist. An empty 200 reply probably leaves the preference empty or unparseable, and the reply handling probably comes back through the same code path. If so, each pass fires another request and the fetch never stops. I plan to guard that branch with the existing apiRequested flag so only one request goes out per launch. I will also clear "splash1_json" when parsing fails, so a bad reply is not kept and the next launch tries again. I prefer that to retrying within the same run. BackActivity and "exit_json" need the same check.

The test here extends anEmptyServedCatalogueIsFetchedOnlyOnce and renames it to cover the reply case as well. After the existing phase, it resets "splash1_json" to empty and starts a local server through TestSupport.useEmptyServer, which counts requests and points Glob.baseUrl at it. It then starts the activity, waits for the first request, and waits a further 500 ms so any repeat would have time to show up. It asserts that no uncaught exceptions were collected and that the count is exactly 1. The server is stopped in the finally block next to the restored uncaught-exception handler, with a null check in case setup failed.